The net-profit-margin card on the industry ranking screen no longer fits the shared pieces it is built on. The ranking view model, the base section, the bar-graph proxy and the text-view drawable helpers have changed their names and signatures, and this card still uses the old ones, so it does not build. The same is true of the growth-rate, leverage and asset-turnover cards. The card should work exactly as before: the same title icons and "check more" link, the same rank-row visibility, and the same chart sizing. Empty interval data should still leave the chart unchanged.

Today the card's init block reads model.isLoaded to set isStock and showIndustryRank. It sets the section-title icons with setCompoundDrawable(..., gravity = 1), picking drawables[1] when the model is not loaded and drawables[0] otherwise, and it assigns the stock title from a sectionTitle property. bindIntervals overrides a base method that takes Array<out IndustryIntervals>?, and it hands non-empty data to drawProxy.setData. The callback then resizes netProfitMarginChartArea to boxHeight.toInt(). The shared API has probably moved on under it. The view model flag is now loaded, the base section exposes getSectionTitle(), the proxy takes initData, and bindIntervals is declared on an invariant Array<IndustryIntervals>?. The sibling cards are being moved to the same forms, so I am matching them rather than adding shims in the shared code that keep the old names alive.

For the title icons I am switching to setCompoundDrawableCompat with direction = 1. That helper is already imported here for the "more" link, so the separate setCompoundDrawable import can go. I still need to check that direction = 1 puts the icon in the same position that gravity = 1 did, or the titles will quietly shift. The "more" link call with its 16dp sizing, text_color_2 tint and position 3 stays as it is.

The change from Array<out …> to Array<…> is required so the override matches the base declaration. Callers that used to pass an array of a subtype would stop compiling, so those call sites probably need a look. The null and empty guards stay, so missing data still keeps the previous bars.

A test should check the following. Title icon choice follows loaded. showIndustryRank is false only when loaded and isAll are both true. Empty or null intervals leave the chart alone. Non-empty data sets the chart title list from the interval names and sizes the chart area to the truncated box height.